Test helpers bring up the BLE SDK in different ways before opening app screens. Some reach into SDK internals by reflection, and one calls a plain setup helper. Tests should share one supported way to put the SDK in its after-init state, so they stop depending on private SDK method names.

In this test, signedInMain calls AppSdkSetUp.setUp on the Robolectric application, then signs up an e-mail user and starts MainAdvActivity. Other helpers, such as SignOutTest.sdkAfterInit and AppSession.sdk, look up com.lormetro.vuioht.SdkAfterInit by name and invoke its setUp through reflection. They then reflectively call the private loadObserveDevices on the returned VUBleManager so the Measure tab has observed devices. Those reflective calls break only at run time if a name changes, and the separate AppSdkSetUp entry point splits the one setup across two paths.

I plan to give tests a single entry point, SdkForScreens.setUp(Context). It covers what the reflective helpers do, including loading observed devices, and every helper calls it. Here only the import and the call in signedInMain switch over. Whether AppSdkSetUp is still used anywhere else still needs a look. Tests should confirm that MainAdvActivity still starts after sign-up, and that screens reading observed devices behave as before.